Several problems in the TV-wall editing view need fixing. Every block gets its ID from row times column, so all blocks in the first row and first column share ID 0 and other IDs repeat. Binding an output to a block that already holds that same output leaves it marked unbound. On a wall with a single column or single row, the last block is sized from the special-screen dimensions when it should use the normal resolution. "Bind all" does not reset entries that were released, so auto binding skips them. Each block needs a unique ID, and bind state, sizing and bind-all should all behave correctly.

Block IDs are set the same way in all three layout loops: setWallBlockID(i * j). Every block in row 0 or column 0 gets 0, and products repeat elsewhere, for example 1×2 and 2×1. Anything that looks a block up by ID, or tells blocks apart by ID, picks the wrong one. I'll use a row-major index, i * wallBlocCol + j + 1. That makes IDs unique across the grid and starts them at 1, so none is 0. I'm choosing 1-based on purpose. Other code that reads these IDs, such as mapping to device screen numbers, probably expects 1-based values, but I still need to check those callers. The change has to go into all three loops: the two uniform layouts and the special-screen layout. If I fix only one, the numbering becomes inconsistent.

In the bind branch, the code calls setBind(true) on curXWVideoOutInfoBean first, and then calls setBind(false) on the output the focused block already holds. When the user rebinds the same output to the same block, both calls hit the same object, so it ends up unbound while the block still shows its name. Swapping the order fixes this: release the old output first, then mark the new one bound. For a different output the result is the same as before, and for the same output it is now correct. The release goes through focusWallBlockView while the assignment goes to wallBlockView. I'm assuming these point to the same block in this path, but I'm not changing that part.

The special-screen layout takes spcWallBlockWidth and spcWallBlockHeight straight from getSpcScreenWidth and getSpcScreenHeight. That only makes sense when there is a last column or last row that differs from the others. With one column, the only column is sized by the special width. That value is probably zero or unrelated to the real screen, which gives a broken block and wrong getX/getY results, because those read spcWallScaleBlockWidth. I'll use the special size only when getTvWallColNum() > 1 (or getTvWallRowNum() > 1 for height), and fall back to the normal resolution otherwise. I'm doing this at the point where the sizes are computed, not with extra branches in the loop, so the stored spcWallScaleBlockWidth/Height values stay consistent for the coordinate helpers.

In setBindAll, only entries where isBind() is true get their tag reset to 0. Entries with tag 2 seem to be outputs that were released but keep that tag, so auto binding never picks them up again. I'll reset entries that are bound or have tag 2. The exact meaning of tag 2 isn't clear from this method, so I'm keeping the condition narrow and updating the doc comment to match. The early-return check for already-bound, enabled outputs stays as it is.

Edge cases: a 1×1 wall now sizes its single block from the normal resolution in both dimensions and gets ID 1. A wall with one row but several columns uses the special width and the normal height. Calling initlayout(true) inside the loop still runs once per reset entry. That is wasteful but not what this task is about.

Tests should check these things. IDs on a 3×4 grid should be 1 through 12 with no duplicates, in all three layout modes. Rebinding the same output to the same block should leave isBind true. A wall with one column or one row should produce block sizes equal to the resolution divided by scaleValue. After setBindAll, entries that had tag 2 should have tag 0.